In the sign-up screen, the Google sign-in control is held in a field whose name says it is an image view, but it is really a SignInButton. The login screen has the same mismatch, and the payment-detail screen has other misleading variable names. Readers are misled about what type each field holds. The names should match what the variables actually hold, with behaviour unchanged.

In FragmentSignUp the field mImageViewGooglePlus is declared as a SignInButton. It is cast from fragment_signup_img_google_plus and given a click listener that sets isGooglePlusClick. The "ImageView" prefix is wrong. The fragment's convention is type-prefixed names, as mImageViewFacebook (an ImageView) and mButtonSignup show. So anyone reading the Google field would expect ImageView methods, not SignInButton ones such as setSize. I'm renaming it to mSignInButtonGooglePlus in the declaration, at the findViewById cast and in the setOnClickListener call. I'm not renaming the layout id. It also carries "img", but it is shared with the login layout code, and changing it would mean touching XML for a naming-only cleanup.

The same field name is in FragmentLogin, so I'm renaming it there too, including the setSize call. While I'm at it I'm fixing the misleading local and parameter names in FragmentPaymentDetail. This is a pure rename, so nothing should behave differently. The checks are that no other reference to mImageViewGooglePlus remains in this fragment, which I still need to search for, and that the project compiles. No new test is needed beyond confirming that the sign-up Google button still triggers its click handler.